The subject answer-option adapter decides how each option looks (colours, index badges, background fills, "A./B./C./D." prefixes) by calling loose top-level theme-style helpers imported one by one. These checks are being gathered into a single theme utility that the rest of the app is moving to, so this adapter should ask that one place which style is active. The visible result must not change: every style should render the correct, wrong, unanswered and reset states exactly as it does today, with no behaviour drift between the adapter and the other screens.

Today SubjectItemAdapter imports isStyleA and isStyleC as bare top-level functions from the unnamed package and calls them unqualified in the convert logic and in the reset path. They gate several things. For a correct answer under style A, the adapter finds the ShapeTextView tv_index, sets its text from holder.layoutPosition and makes iconView INVISIBLE. Under style C it repaints rootLayout's shapeBuilder: green (#E1FAEC) for correct and pink (#FCEEEC) for wrong. Style C also gets "A. ", "B. " and similar prefixes on titleView, while style A shows the bare answer text. In the reset path, style C hides iconView and returns the background to #F8F8F8.

The need is organisational rather than a bug. The same theme predicates are being collected under one ThemeUtils holder, and neighbouring code is moving the same way. TrafficSignAdapter uses it for its divider widths across styles A–D, SubjectThreeAdapter for its style-D provider choice, and AnswerFragment for the blue and orange theme checks. If this adapter keeps importing the free functions, it ties itself to declarations that are probably on their way out, and the build will likely break once they go. So I switch the imports to ThemeUtils and qualify every call site as ThemeUtils.isStyleA() or ThemeUtils.isStyleC().

I could keep the bare names by importing the members of the object directly, or leave thin top-level wrappers that delegate to it. Both would shrink the edit. But spelling out the qualifier at each branch makes it obvious where the decision comes from. It also matches how the other adapters and the fragment now read, and it avoids keeping two paths to the same answer. The edit is mechanical: same predicates, same order of if/else-if branches, same colours and resources.

The edge cases are about keeping the branch structure exact rather than anything new. In the correct-answer block, style A is checked before style C as an if/else-if. In the prefix block, C is checked before A, and neither has an else, so styles B and D keep whatever text they get elsewhere. The reset path has an else branch for every non-C style, and that must stay attached to the C check. I also need ThemeUtils.isStyleA and isStyleC to return exactly what the old functions did. That depends on how the current style is stored, which I still want to confirm in ThemeUtils itself rather than assume.

Elsewhere, every other caller of the old top-level style and theme helpers has to move as well, or the old declarations have to stay until they do. That covers isStyleB and isStyleD, plus isBlueTheme, isOrangeTheme and isDarkTextTheme. I should search the project for remaining unqualified uses and stale imports, since an unused import of a deleted function fails compilation.

For testing, the useful thing to pin down is rendering under each style. With the style forced to C, a correct option should get the green background and an "A. " style prefix, and a wrong one the pink background. With style A, a correct option should show tv_index text and an invisible icon, with no letter prefix. After reset, style C should hide the icon and restore #F8F8F8. A snapshot or Robolectric check per style would catch any branch that silently changes.